Two problems show up in the custom-effect preview on the flash detail screen. In the add-phase dialog, if I preview with a large flash count and then lower the count and tap preview again, the old run seems to keep going and the torch keeps blinking past the new count. On the detail screen, deleting a phase row while the effect preview is playing can crash the background worker. A restarted preview should stop at its new count. A preview should also survive edits to the phase list and keep playing without throwing. Both should be covered by regression tests.

Right now the dialog preview in FlashDetailActivity starts a torch sequence on each tap of R.id.yulan. Nothing I can find makes a second tap replace the first run. A restart with closeSeekBar moved to 0 probably leaves the earlier worker alive, and that worker keeps counting to the old total. The detail-screen preview under R.id.txt_yulan most likely walks the live phase list from a worker thread. When txt_delete removes a row during playback, that list shrinks under the loop. The result is an index error or a concurrent-modification error on a non-main thread, which lands in the default uncaught exception handler and not in the test.

The fix I want has two parts. A new preview supersedes any running one, so the old worker stops before the new one starts. The playback works on its own copy of the phases, taken when preview begins, so edits to the adapter data don't reach it. Locking the list against the UI would also work, but a snapshot is simpler and makes the preview play what the user saw when they tapped it. Related tests in other files check that unlimited previews end their worker threads and that listeners aren't registered twice, so the preview lifecycle in those screens probably needs the same care and should be checked.

I also have to decide the semantics. Moving closeSeekBar to 0 could mean "unlimited" as it does on the message screens, but this test expects the restarted preview to stop producing torch-on events. So I only assert that the count of on-events stops rising after a settle period. I don't assert a particular number.

For EffectsTest I record the torch switches. The first test previews at the larger count, waits for at least 2 on-events, restarts at 0, runs 1000 ms, then checks the count is unchanged after 1500 ms more. The second test adds two phases on top of the effect from the test's detail(4, 3, ...) setup. It installs a default uncaught exception handler that collects crashes, previews, deletes row 1, and expects exactly 12 on-events with no crashes. It restores the handler and destroys the activity in a finally block.